GetMyActivitiesQuery still leans on the old `databinding` package for Input, the input and response marshallers, the writers and the null checks. Most other generated queries now use the consolidated `app.databinding` runtime. Its field declarations also call ResponseField factories through one-character names that nobody can read. The query should compile against the single `app.databinding` runtime, with readable field factory calls, and behave exactly as before: the same fields, arguments, nullability and null-check messages. That way the old package can eventually go, and the file reads like its siblings.

Right now the query mixes two runtimes. GraphQLOperation, MapBuilder, Named, ResponseMapper, ResponseReader and ValueConsumer already come from `app.databinding`. Input, InputFieldMarshaller, InputFieldWriter, NullChecks, ResponseMarshaller and ResponseWriter still come from the bare `databinding` package. The $responseFields tables in Data, Me and Activities are built through ResponseField methods whose names are single odd characters. What each of those does can only be guessed from how it is used: one for the `me` object, one for string fields like `__typename` and `teamName`, and one for the `Feeds` fragment condition.

The cause is just an incomplete migration. Sibling queries such as FollowingsListQuery, MyContestsCarouselQuery and TeamCompareQuery are moving to the same set of types in the same effort. In the consolidated runtime the input-side marshaller is Marshallable, the response-side marshaller is WritableObject, and null checks live in Preconditions3. The ResponseField factories are forString, forObject, forList and forFragment. I map each old call onto its readable counterpart by how it is used here. `me` and `activities` take forObject, `__typename` and `teamName` take forString, and the fragment entry takes forFragment. The argument lists stay identical: names, the activities argument map built with MapBuilder, the nullable flags and the empty condition lists.

I could keep a thin adapter so the old `databinding` names keep resolving, and avoid touching every call site. But the other queries are switching their imports outright. An adapter would keep the old package alive, which is the opposite of the goal. So I swap the imports and the call sites directly.

These call sites need care:
- In Variables, marshaller() returns a Marshallable and still calls writer.writeInt("first", first).
- Data, Me, Activities and Fragments each return a WritableObject from marshaller(). Nested calls like writer.writeObject($responseFields[0], me.marshaller()) still need the parameter type of writeObject to accept WritableObject. It probably does, given the sibling queries, but it needs a look.
- Every checkNotNull keeps its message text, such as "after == null", "me == null", "gFeed == null" and "mutator == null".

The Fragments mapper still wraps gFeed in a check, so an unexpected __typename still throws while mapping. Field order in each table must not shift, because the marshallers and mappers index by position, for example $responseFields[0].

Beyond this file, the `databinding` package can only be deleted once nothing else imports it. The remaining queries probably need the same treatment. I also need to confirm that Preconditions3.checkNotNull returns its argument, since the constructors assign its result. The Query interface's variables and marshaller signatures should line up with the new types too.

A test should build each query, marshal its variables and response data, and map a canned response back. It should assert the same field names, argument maps and values as before. It should also pin the exception messages for a null `after`, a Data built without `me`, and activities whose __typename falls outside the Feeds type.